ViewTransform's setters currently accept only the project's own Timeline type and read values through its interpolator. Animation data elsewhere is moving to the constraint-layout core spline sets, so callers would have to wrap or convert each one before refreshing a view's tilt, spin, scale or offset. The setters should take androidx SplineSet objects directly and read from their curve fit. The existing contract must hold: a null timeline leaves the matching field at its previous value, and tilt and spin still come from one timeline.

Right now setAngles, setScale and setOffset take Timeline arguments. Each non-null timeline is sampled through its interpolator at the given position on channel 0: valueAt feeds tilt, scale and offset, and angleAt feeds spin. A null timeline skips its assignment, so that field keeps what it had. The need is only about the parameter type. Callers are moving to SplineSet, and keeping Timeline would force a conversion layer just to reach this class.

I am changing the three signatures to SplineSet and sampling through getCurveFit() at the same position and channel 0. Tilt, scaleX, scaleY, offsetX and offsetY are read with getSlope, and spin with getPos. This mapping lines up one-to-one with the old valueAt/angleAt split, but I still need to confirm that a slope is really the quantity each field wants, especially for scale and offset, which look like they should be plain values. I am not adding an adapter that keeps Timeline next to SplineSet, because that would leave two paths to maintain. The null checks, the float casts and the rule that one timeline drives both angles all stay as they are. The new androidx import has to be available from this module.

Every caller of these setters has to switch to passing SplineSet. Timeline itself may then be unused, which I still need to check. A test should build SplineSets with known points and assert the exact field values at a few positions for each setter, so the getSlope/getPos choice is pinned down. It should also pass null for each argument and confirm the previous values survive.